The screens that hold a MessageSink each name it differently: apiService in the feedback screen, shopApi, dataLoader and so on. That makes the code harder to search and read. Give this field one consistent name everywhere it appears, and leave the behaviour exactly as it is.

FeedBackSubmitResultRunnable reaches into BlueFeedBackActivity after a feedback submit. If a user is logged in, it calls activity.apiService.showFullHint("getUserFeedBack", ...) to reload the list. Either way it hides the form and shows the list. The activity declares that field as MessageSink apiService and builds it with new CarApiImpl(this). Other screens hold the same kind of object under other names: HomeTipListFragment uses dataLoader, BlueMyNearByShopActivity uses shopApi, and BlueHomeTipListActivity also uses apiService. I am settling on presenter for all of them. Only the name changes; the type and the CarApiImpl construction stay as they are.

This runnable touches the activity's field directly. Once the field is renamed it will not compile unless I update it at the same time, so I change its call to activity.presenter.showFullHint with the arguments untouched. The userInfo null check and the visibility toggles stay as they are. Any other class that reads these fields by name probably needs the same update, and a full build will show them. Because behaviour does not change, a test only needs to confirm that the reload still fires with the same arguments when a user exists and does not fire when there is none.